The "My" screen mishandles three failures. If the server refuses a new head picture, the app still tries to save and show the missing user, and no reason is given. The update check only offers an update when the server reports "1.0.1", not whenever the latest version differs from the installed one. If the update download fails, the progress dialog stays up and blocks the screen with no message. Each of these should be handled cleanly and tell the user what went wrong.

Right now the head-upload success handler parses the response into userInfoResult. It then goes straight to PreferencesConfig.save and to displaying obj.headpicurl. When ret is "fail" there is probably no obj, so this either fails or writes nothing useful, and the user never sees msg. I want to check ret first. On "fail" I show msg in a toast and return, so the saved user and the current head image stay as they are.

The version check compares version.obj.version against the literal "1.0.1". That means it offers a download only when the server's latest is exactly 1.0.1. I'll compare against the installed version in R.string.version instead and offer the update whenever the two differ. I could parse the strings and compare them numerically, but inequality is simpler. The server reports only the latest version, so any difference means the user should get it. It does rely on R.string.version being kept in step with each release.

In the download method, both catch blocks print the exception and then fall through to return file. The caller can't tell a failed download from a good one. I'll return null from both catches. onPostExecute then treats null as failure: it dismisses progressDialog and toasts Define.networkErrMsg. Tests should cover three cases: a refused upload shows the server's msg and leaves saved preferences unchanged, a version that matches the installed one raises no dialog, and a failed download leaves no dialog showing and shows the network error toast.